The callback that updates the profile's location label no longer fits the current profile screen. It refers to a label type, a user-info getter and a string lookup that do not match the rest of the code. Choosing a location should still store the new rank and show "lo: <name>".

Right now invoke calls getLocationField as an instance method on the held ProfileScreen t and casts the result to TextLabel. It reaches the profile through t.getUserInfo() and builds the caption with Lang.get. On ProfileScreen, though, userInfo is a public static PlayerProfile, and the screen's widgets are MenuItem fields. Everywhere else, localized text comes from Strings.get. So this callback is probably the one piece still written against the old names. I'll reach the label through ProfileScreen.getLocationField(t), cast it to MenuItem, and write the score straight into ProfileScreen.userInfo. I won't bring back an instance getter, because the static field is already the shared state and a wrapper would only duplicate it.

I still need to confirm that getLocationField is static and really returns a MenuItem, or the cast fails at runtime. I also need to check that userInfo is set before this action can fire. A test should invoke the action and check two things: userInfo.score equals rank, and the label text equals Strings.get("lo") + ": " + NameRegistry.nameOf(rank).